ConfigFaceAuthCreatorV7 reads the stored authentication and registration gesture settings through a JSON mapper type whose name is unclear, e_2, called through an equally unclear method, a. The face-auth code should use one readable, well-known JSON library the same way throughout. That makes the parsing easy to follow and keeps it consistent with the code that writes these same stored values.

Right now ConfigFaceAuthCreatorV7 builds a new e_2 for each read and calls a() on it. It reads FACE_AUTHENTICATION_GESTURES_AVAILABLE into Authentication and FACE_REGISTRATION_GESTURES_AVAILABLE into Enrollment, with an empty string as the default. Nothing tells a reader what e_2 or a are. The V6 creator and FaceIdLocalPersistence each use a different mapper type today, while the response factory uses the same e_2 as V7. FaceIdLocalPersistence is where both keys get written. I'm moving all of them to Gson, so V7 should call new Gson().fromJson with the same key strings and target classes. That way one library writes and reads the stored JSON. I'm keeping a fresh instance per call because that is how the code already works and it keeps the change small.

There is one edge case to check. When a key is missing, the default is "", and Gson probably returns null for an empty document. The !authentication.isEmpty() and !enrollment.isEmpty() checks would then throw instead of falling through to a null result. I still need to confirm what e_2 did with empty input. A test should store JSON written by FaceIdLocalPersistence, check that V7 reads back matching gesture objects, and pin down how an empty or missing key behaves.